Debug output calls across the code pass bare numbers like 10, 500 and 1000 as verbosity levels. This makes the intended loudness of each message hard to read, and the levels hard to keep consistent. Each message's level should be stated by meaning rather than by a magic number.

In Regex, the symbol trace inside the bracket parsing and the "Compiled RegEx" dump after the FSM is built both call Debug.println with 1000. That is the chattiest tier, used elsewhere for per-line dataset tracing. Other spots use 500 for normal progress and 10 for warnings and tree-building dots. I want Debug to expose named levels (quiet, normal, verbose) and have callers use those. Then the meaning is visible at the call site, and retuning a tier happens in one place.

For Regex, both messages are detailed tracing, so they map to the verbose level. The named constant probably keeps the same value, so what prints stays the same, though I should confirm the constant values in Debug. The same substitution has to happen in Dataset, StateStart and Tree. A quick check is that a regex compile at normal verbosity still prints nothing extra.